After a user logs out, the achievements table is left empty. It is only filled with each achievement's first goal on the app's first launch. So a user who logs out and then signs up again has no achievement rows, and claiming a reward does not advance any achievement. Logging out should leave the achievements table in the same seeded, zero-progress state as a fresh install.

Right now the application's onCreate seeds the achievements table inside the first-launch branch. If the DAO's list is empty, it inserts seven Achievement rows for indices 0..6, each with the first entry of AchievementsFragment.achievementItems[i].needed and status 0. Logout in MainActivity calls achievementDao().deleteAll() inside runSafely, and nothing refills the table until the next first launch, which never comes because the first-launch flag is already false. A new account therefore starts with an empty table, and code that reads achievement rows by index, such as the claim path advancing achievement 4, probably has nothing to read or update.

I'll move the seeding loop, isEmpty guard and all, into a public method on the application class. onCreate will call it in the same place, before the first-launch flag is cleared, and MainActivity's logout will call it right after deleteAll, in the same runSafely block. Keeping the guard inside the method keeps repeat calls harmless. This is better than duplicating the loop in MainActivity or re-running first-launch setup, which also schedules the claim alarm. For tests: after logout confirms, the achievements table should hold seven rows, history should be empty, and the seven preference values should be kept. A fresh signup followed by a claim should then set achievement 4's status to 1.